Changing the password from the security settings screen has two problems. The request can send passwords that differ from the ones just validated, because the fields are read later on a background thread. After a successful change, the new password is always written to stored settings, even when the user never chose to save their login. The request should send exactly what was validated, and the password should only be kept when saving the login is enabled.

Right now the click handler validates the fields, shows loading on m_btnChangePwd, and posts startChange to m_backgroundThreadPoster. startChange then reads m_txtOldPassword and m_txtNewPassword itself. That means the EditText contents are read off the UI thread and after validation has finished. If the user edits a field in the meantime, unvalidated text gets sent, and touching views from a background thread is wrong in any case. I will capture both strings as finals on the UI thread and pass them into startChange as parameters. That is cleaner than marshalling back to the UI thread from inside the worker.

On success, the code always stores AesEncryptionManager.encrypt(newPass) under "password" in the "Settings" SecureSharedPreferences. I will check the "saveLogin" boolean, defaulting to false, and store the encrypted password only when it is true. Otherwise I will write an empty string, so no stale old password stays behind. Failures are still only logged and the success dialog still shows. A test should check that the stored value is empty when saveLogin is off and encrypted when it is on, and that the request carries the values present at validation time.